A half-price item in the shopping cart is overcharged when the requested discounted count is larger than what was actually bought. The half-price discount should be charged for at most the real buy count, the same as the other discount branch already does.

In this method a local `buyCount` (the discounted count asked for) is compared with the item's own `this.buyCount`. The non-half-price branch says the discounted count is capped at the real buy count, so asking for 3 discounted of 2 bought charges 2. The half-price branch does not do this. It multiplies the rounded-down half price, or the combo's `getDishSelfPrice` for `skuType == 2`, plus `ingredientPrice()`, by the raw local `buyCount`. Asking for 3 discounted of 2 bought then charges for 3 units. The comment there even states the count is not capped.

I will multiply by `Math.min(buyCount, this.buyCount)` and fix the comment to match. The rounding to 2 places with `RoundingMode.DOWN` and the combo path stay as they are. Tests should check that a half-price 9.99 item with 3 discounted of 2 bought comes to 2 × 4.99 plus ingredients, and that a count at or below the real buy count charges the same as before.